The spoken-lesson fragment no longer compiles against the rest of the project. Shared code has been reorganised: the download task lives in a different package, and the click handlers and activity methods it uses have been renamed. The old handler names were also misleading. The back button was wired to something called a "start" listener, the prev/next buttons to a class named after a WeChat login dialog, and the check button to an opaque "CheckClickListener2". The fragment needs to build again and use the current names. The back, menu, prev/next and check buttons, the title text and the saved "last studied" preference must behave exactly as before.

Right now the fragment imports DownloadTask from AsyncTaskFactory and pulls four listeners from the handlers package. It wires ivBack to StartClickListener, ivMenu to MenuClickListener, prev/next to a shared WeChatLoginDialog instance, and the check view to CheckClickListener2 with the current ApiResponse. It sets the title through activity.setHeader. It saves "ItemStudied" plus activity.itemId with a "您学习了口语课…" message. Other fragments are already moving to tasks.DownloadTask and the renamed models, so these references no longer resolve.

I'll take DownloadTask from tasks. I'll drop the handlers imports and use the listeners under names that say what they do. The back button gets BackClickListener. Prev and next share LessonNavClickListener. The check view gets FullScreenClickListener, still given this and apiResponse. MenuClickListener keeps its name, and since it needs no import it probably sits beside the fragment now. The title call becomes activity.updateTitleBar with the same "口语指导" and apiResponse.message arguments. The activity field used in the preference key is now reached as retryCount. That name doesn't read like an item identifier, and the comment above it says the key contains itemId so each item keeps its own message. I still need to check that retryCount holds the value itemId held, or every item will share one preference. I'd rather keep these call sites thin than add wrappers around the old names, because the point of the rename is that the names describe the behaviour.

Nothing else in the logic changes. The lastKey indexing into spokenItems still assumes a valid index, and prev/next still share one listener. A test should confirm the fragment builds. It should also check that back and menu still respond, that prev/next move between items, and that the title shows the item message. Finally, it should confirm the stored key still has the "ItemStudied" prefix plus a per-item value, so each item keeps its own last-studied message.